The map screen's move flow calls the same value a "page" in some places and a "page index" in others. Yet it is really the slot the move targets: it is labelled "slot" in the info line, comes from the free-slot search, and is sent to the server as the move target. The misleading name makes the code hard to follow. The naming should match its meaning consistently, with no change in behaviour.

In MapScreen the field is called page and is set through setPage. onCommand uses it as the fallback when SlotScan.foundIndex is negative, and the info line already prints it after the word "slot". MoveTask carries the same value as pageIndex, stores it back through setPage, and hands it to PageTask. PageTask also names it pageIndex and writes it as the first int of the MOVE message, ahead of the selected coordinates. Everything describes a slot, but the identifiers say page. That is how I ended up with a local slot in onCommand next to a field called page.

I'll rename the field to slot and the setter to setSlot. In onCommand the local slot now shadows the field, so the fallback must read this.slot; otherwise the ternary would refer to itself. MoveTask and PageTask rename pageIndex to slot in their fields and constructors. I'll leave the class name PageTask alone for now, since renaming it reaches further than this cleanup, and callers of setPage elsewhere probably still need a look. A test should pin that the MOVE message still writes the same int, whether it is the found free index or the fallback, and that the info line text is unchanged.